The zero-argument callback that posts a fixed BrowserEvent to the browser view model still uses the old event names DISMISS, OPEN, CONFIRM and SKIP. The ad blocker flow now works with googleDns, start, adguardDns and reset. Each classId should post the event its caller expects, so button and dialog actions reach the view model as the right event.

Today SetEventLambda picks its event from classId in a switch. Case 0 posts DISMISS, 1 posts OPEN, 2 posts CONFIRM, and the default posts SKIP, always returning the unit value. The rest of the ad blocker code now talks in the newer BrowserEvent names. The screen sends start on entry, and the resume observer and the write-settings ActionThunk send reset. This class is the one place still on the old constants, so it needs moving in step. I keep the classId mapping by position: 0 to googleDns, 1 to start, 2 to adguardDns, default to reset. That way the existing instances keep their ids and the switch shape and return stay unchanged.

I could add a separate lambda per event, but that would mean changing every place that builds one. Renaming within the switch is smaller. The class comment has to list the new names too. I still need to check that every caller's classId means what it intends under this mapping, especially the default that catches ids of 3 and above. A test should build an instance for ids 0, 1, 2 and some other value and check which event the view model receives.